The web-page bridge listener is inconsistent across our WebView screens. Each activity imports it from a jsbridge package, and the callbacks for "page sets its title" and "page asks to open something" go by different names in each screen (onLoadData, onDataReady, onPageJump, onOpenPage and others). Every screen should handle the same web messages under one common listener and one set of callback names, so that page events reach each screen reliably.

In this activity, the bridge web view's listener is a JsEventListener imported from jsbridge. It overrides onLoadData to parse a title message on Main inside a try/catch. It overrides onDataReady to parse a "type" field with no try/catch and route the result: a saved rule returns RESULT_OK, and an add-vehicle request goes elsewhere. Other screens override the same two concepts under different names, such as onPageInfo/onPageJump, onPageTitleChanged/onOpenPage and setTitleBarData/jumpPage. The listener is moving to app.bridge.JsEventListener, which uses changePageTitle and openNewPage, so each screen has to switch its import and rename its overrides. I will keep the bodies the same and only rename, so existing behavior stays put. That includes the unguarded JSON parsing in openNewPage, which I am not touching here.

The same update is needed in VehicleValuationActivity, TtsVoiceActivity, ManageCarActivity, SecondHandCarValuationActivity (where selectVehicle becomes openNewSearchCar) and ERPlanningActivity. ERPlanningActivity also moves to getBridgeWebView() and reload(). A test should confirm that a title message updates the header, and that an openNewPage message carrying the save type finishes with RESULT_OK.